QQ login on the magazine detail screen is unreliable. Any screen that returns here with data and RESULT_OK is handled as a QQ authorization result, so ordinary returns look like logins. Tapping login starts the QQ flow twice. The server login can run before the user's nickname and avatar have been read from QQ. A successful login also crashes on pages whose layout has no comment box. Login should run once, react only to real authorization results, send complete user info, and work on every page.

Today `onActivityResult` treats any non-null `data` with `RESULT_OK` as the authorization page's user info. A result coming back for another reason, such as the page index used to position `mViewPager`, also builds a `QQResult` from missing extras. The authorization page's result uses request code 2, so I will also check `requestCode == 2`. In the login branch both `mQQAuth.login` and `mTencent.login` are called with the same listener, which probably starts two auth flows and fires the callback twice. `mQQAuth` is what logout and the rest of the flow use, so I will keep that call and drop the `mTencent` one.

In the user-info callback, `mHandler.sendMessage(msg)` runs before the background thread has parsed the JSON response. The handler then logs in with fields that are not filled yet. I will send the message inside that thread, after the JSON try/catch and before the `figureurl` bitmap download, so the download does not hold up login. `msg` is never reassigned, so the anonymous thread can capture it.

When login succeeds, the code hides `mMagazineFlagTxt` and shows `mMagazineWrite`. Some layouts probably lack those views, which gives a NullPointerException. I will toggle them only when both are non-null. Saving the user info still happens either way. Tests should cover four things: an unrelated activity result does not log the user in, one tap triggers one auth flow, the login request carries the parsed nickname, and login on a page without a comment box does not crash.